In the role-level app relation service, several things misbehave. Sorting by group order can fail or come out inconsistent when more than one group has no order value. Apps a role already has are not filtered out of the permission list, so they show up again. App-group nodes built from sm_app_group are marked as leaves even though they hold children. All three should behave correctly.

The group-order comparator returns -1 whenever orderNum1 is blank, even when orderNum2 is also blank. Comparing two blank-ordered items therefore gives -1 in both directions. That breaks the comparator contract, and the JDK sort can throw "Comparison method violates its general contract" or give an unstable order. I'll add a first check that returns 0 when both are blank, before the one-sided blank checks. I'd keep blanks sorted first as they are now, rather than moving them last. A test should sort a list with several blank group orders mixed with real ones and assert that it doesn't throw and that the blanks come first.

In the permission-building loop, existAppIds is checked with bo.getId(). Everything else in that block uses bo.getKey() as the app id (setPkAppMenu and setAppId), so the check should use getKey. Otherwise apps that already exist probably aren't excluded. It's worth confirming that existAppIds really holds keys.

Finally, the node built from the sm_app_group join gets children and should be a parent, so setParent(true) is right. Front-end code that reads that flag may need a look. Tests should cover excluding an existing app by key and the parent flag on group nodes.